The cameraphone QR code screen reacts only to a pairing error. Once the camera is actually registered, nothing happens and the user stays on the QR screen. A successful registration should move the user on to the connecting progress screen, and any error from registration should still lead to the pairing-error handling.

Today the QR code screen's side-effect collector matches only `CameraphoneRegistrationViewModel.SideEffect.CameraPairError` and sends it to `onCameraPairError`. Every other effect falls into an empty `else`, so a successful registration is dropped. The view model's output is moving to an `Event` type with `CameraRegistered` (carrying `cameraId`), `UnexpectedError` and `CameraNotCreated`. The progress screen is being switched to the same events. I want this screen to replace itself with `CameraphoneRegistrationConnectingProgressScreen(it.cameraId)` and to route both error events to `onCameraPairError`.

I'm dropping the `else` branch on purpose. If `Event` is a sealed type, which is probably the case but worth confirming, the `when` then has to cover every case. A new event would fail to compile rather than be ignored silently, and that silent drop is exactly the bug here. I use `replace` rather than `push` so that back does not return to a stale QR screen. A test should check three things: `CameraRegistered` replaces the screen with the progress screen for the matching camera id, and each error event calls the pairing-error path.